The activities that call the backend all branch on the response status with bare numbers: 200 for success, 201 for an expired login, and 500 for a request error. PartyDisciplineActivity does this, and so do the learn, serial-talk, public-class and branch-search screens. The meaning of each code lives only in scattered comments, and some cases have no comment at all. We want every screen to refer to these status codes by one shared, named definition. That makes the handling readable, and if the backend ever changes a code, only one place needs to change.

In PartyDisciplineActivity there are two switch blocks on obj.getStatus(). The first handles the paged list: case 200 reads the page info and refreshes the adapter, case 201 toasts string_login_overtime and calls exitLogin, and case 500 steps currentPage back when it is above 1. The second handles the submit path: 200 clears the OPERATION_PARTY_DISCIPLINE_TIME preference and triggers the refresh callback, 201 logs out, and 500 toasts the message. The other activities repeat the same three literals, so the real need is a single vocabulary for these codes, not a fix in one file.

I'll reference named constants from a StatusUtils class in the app package: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I'll import it in each activity. Because these are case labels, the constants have to be compile-time constants, which means static final ints, not values computed at runtime or an enum. An enum would also force every bean's getStatus() to change type. A shared base-class helper that does the whole dispatch is tempting, since the 201 branch is identical everywhere. But the 200 and 500 branches differ per screen, so for now I'll only replace the literals and keep each screen's behaviour untouched. The existing Chinese comments stay beside the labels.

The edge case is value equality. The constants must hold exactly 200, 201 and 500, or statuses will silently fall through to no case, or to the default in screens that have one. Two constants with the same value would not compile as duplicate labels, so that mistake would surface at build time. I still need to look for other screens that use the literals and convert them too. A simple unit test should pin the three constants to 200, 201 and 500. A check that a 201 response still calls exitLogin would confirm the wiring.